"Remove all offline" is messy and no longer compiles now that the shared database is reached by calling `DatabaseRepository.writableDatabase()`. It should clear every download and cached resource, tolerate a missing cache without forced unwraps, and still reset `is_downloaded` on every song.

Today `RemoveAllOfflineTask` enters `downloadManager?.let` and then checks `it == null` to call `initPlayer()`. That branch can never run inside the let. It then re-reads `downloadManager!!` and `externalCache!!`, casting each key with `as String`. A null cache throws an NPE that the empty catch swallows, so those forced unwraps only hide a possibility. At the end it reads `DatabaseRepository.writableDatabase` as a property. The repository is moving to a `writableDatabase()` call, and the song update, delete and bookmark helpers are switching to it too, so this call has to match.

I'll use `it` directly for `removeAllDownloads()` and wrap the cache loop in `externalCache?.let`. I'm dropping the cast on the assumption that `keys` is already typed as strings, which still needs a check. If `downloadManager` is null, nothing is removed, which is the same as now. The catch stays in place. A test should confirm that downloads and cache entries are cleared, that a null cache still lets the database reset happen, and that the method returns false only when no row was updated.